The data binding implementation classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids, such as 2131362667, rather than R.id references. Those numbers are unreadable. They also silently go stale whenever resource ids are renumbered, so a view may be found wrongly or not found at all. Every such registration should refer to the view's named id instead, so that lookups stay correct across builds.

In ActivitySuperGroupChannelEditBindingImpl, the static initializer fills sViewsWithIds with twelve raw integers and maps them to slots 9 through 20. The comment says slots 0 to 8 are the tagged views, so these ids are the views found by id alone. Because the keys are literal numbers, nothing ties them to the layout. If the R class is regenerated with different values, the SparseIntArray keys no longer match the views' real ids. Those bindings slots would then probably be left null or filled wrongly when mapBindings runs. I replace each literal with its R.id name, keeping each slot number exactly as it is: channelNameNext at 9, ownChannelNext at 10, and so on down to tvChannelDesc at 20. The slot order is what the constructor's casts depend on. So I'm changing only the key, never the value.

The same pattern appears in many other binding impls, such as ItemOpenShareCommonBindingImpl, ShortVideoActivityBindingImpl and TipDialogBindingLandImpl. I update them in the same way rather than adding a lookup helper, because R.id constants are what generated binding code normally uses. Each name needs checking against the layout so the right view lands in the right slot. Each name also has to resolve through the class's R import. I should confirm that every R.id I use exists in that module's R. A useful test inflates each layout through its binding and asserts that every id-only field is non-null and has the expected view type.